CoreUtils has accumulated duplicate entry points that do the same thing under different names. showToastById and showToastRes both just forward to showToast. isFastDoubleClick forwards to isFastClick. getAppContext returns the same context as the ordinary accessor. formatString does exactly what getString does. Callers pick between them at random, which makes the utility harder to read and to search. I want one name per operation, with every caller across the app, including the call screen's toasts, using that single name and behaving exactly as before.

In the call activity, every toast goes through CoreUtils.showToastById. That is a one-line wrapper that calls showToast(resId), and showToast builds a short Toast from the stored context. There are five toast sites, using Z6, J0 and d1. Z6 shows when a video call starts and g.i is false. The hang-up and refuse messages show when the data is null or its extra is neither "timeout" nor "phone". Because the wrapper adds nothing, I call showToast directly. The conditions, the strings and the finish and EventBus behaviour stay as they are.

I keep showToast, isFastClick, getString and the plain context accessor rather than the aliases. They are the names the aliases already delegate to, so the canonical behaviour lives there. Pointing callers at them cannot change semantics. isFastClick keeps its sliding window, where every call restarts it, so the debounce in click listeners and in FamilyInviteActivity's event handler behaves identically. formatString and getString both call context.getString(resId, args), so the online-count label in ChatSquareItemBinder is unaffected.

Removing the aliases from CoreUtils means every caller has to move in the same change, or the build breaks. That covers the delete-account validation toasts, several isFastDoubleClick guards, the getAppContext use in TipsFragment and the adapter comment that names the old method. I'll grep for each removed name to catch stragglers in files I haven't touched yet. Since these are pure renames, compiling is the main check. A small test worth having: showToast with a resource id shows a short toast, and isFastClick returns true for a second call inside the window.